Opening the expression builder from the property form (built for an activity with no condition and no table row) goes wrong before the dialog even appears. The initial expression read fails there. The property form should instead open with an empty expression, the same way the cell editor starts when there is nothing to load.

Today `initialExpression` clears both buffers, then picks a loader. A condition is checked first, then `isMessage` sends it to `populateColumnItems(item)`, and every other case falls through to `populateAssignmentExp()`. That last loader reads column 1 of `item`, so it needs a non-null item. The property form constructor has no table item. When that form is built without a condition and not as a message, the fallthrough still calls `populateAssignmentExp()`, which probably dereferences the null `item`. The simplest fix is to guard the assignment branch with `item != null`. The cleared buffers then stay empty, and that is the wanted start state. I leave the message branch alone, and I update the method comment to say the property form starts empty.

A test should build the editor with a Task parented to a Chart, a Shell, and `false`. It should call `initialExpression` reflectively, because the dialog itself needs the running workbench, and then assert that `finalExpn` is the empty string.